The image-loading helper's name ties it to one library, which misleads callers and makes a future swap awkward. Every adapter, fragment and activity that loads images should go through a library-neutral helper. What those screens display must not change.

Today ActivityAdapter.bindView hands activityBean.pic and the holder's imageView to GlideHelper.displayImage along with the adapter's context. ActivityTimelineAdapter, SearchAdapter, ScenicAdapter, TreasureAdapter, BannerController, MainMenuFragment and others make the same call. The only problem is the name. The call sites should read as "load an image" and not name a library. The arguments don't change, so I rename the class to ImageLoader and repoint each import and call. I'm not adding a new abstraction layer. The comment in ActivityAdapter mentions the helper by name, so it has to be updated too.

ContrastActivity still passes a Glide RequestListener through the overload that takes a listener. That overload needs to keep the same signature after the rename. Glide types therefore still leak at that one site, and I'm leaving that alone. A build that compiles with no remaining GlideHelper references is the main check. A quick look at the list screens should confirm the images still load.